The order-rating screen no longer matches the rest of the codebase after the base fragment and the rating view model were cleaned up. The fragment still refers to the old numbered event type, the old back-press hook and outdated callback and method names, so it does not compile and back navigation is not handled. The screen should build again and behave exactly as before: closing on back, submitting a rating, and showing snackbars and alerts.

Right now the fragment is typed on the nested RateOrderViewModel.Event2 and overrides onBackPressed2, which returns true after calling viewModel.onCloseClicked(). In its composable it passes onSubmitClicked = viewModel::onRateOrderPressed, onCloseClicked and onStateChanged = viewModel::onStateChanged. handleEffect matches Event2.ShowSnackbar and Event2.ShowAlert. These names appear to have been renamed elsewhere: the view model probably now exposes Event, onSubmitClicked and updateState, the screen composable takes onRateOrderPressed and onBackPressed, and BaseMvvmFragment's hook is probably plain onBackPressed. Until the fragment uses those names it will not compile, and if the old override still compiled it would no longer be the hook that gets called on back.

The fix is to follow the new names rather than add aliases in the view model or base class. Keeping both sets of names would leave two entry points that do the same thing. So the import and the generic argument move to Event, the override becomes onBackPressed, the branches in handleEffect use Event.*, and the composable arguments are remapped. Note the swap: the composable parameter is now onRateOrderPressed and it is bound to viewModel::onSubmitClicked. The old close callback becomes onBackPressed, which still calls onCloseClicked().

I still need to check that the view model defines updateState with the same signature as the old onStateChanged, and that Event has only the two subclasses, because the when must stay exhaustive. A test should check that back press calls onCloseClicked and returns true, and that both effects reach showSnackbar and showAlert.